Task reporting is scattered across search screens, chat and follow handlers as bare numbers like 59, 86 and 30. Nobody can tell from a call site which action a number means, and a typo silently reports the wrong task. Each call should say what user action it reports.

In BookSearchActivity, once the search request succeeds and the footer state is set, the code calls UserTaskNewHelper.getInstance().executeTask(context, 59). The value 59 is the search trigger, but only the Chinese comment and the surrounding context hint at that. The same literal appears twice in KindSearchNewActivity. Elsewhere, 86 is used for sending a friend message and 30 for following a user, and several comments explain what "task 30" means. I want one set of named trigger constants in the task package, with SEARCH, SEND_MSG_FRIEND and FOLLOW_USER at least, and every call site switched to them.

I'd rather use named int constants than change executeTask's signature to take an enum. The helper's parameter type can stay as it is, and other overloads or callers probably still pass ints, which I still need to check. Each constant has to keep its current numeric value exactly, so that reporting to the backend does not change. That is what a test should pin down: SEARCH equals 59, FOLLOW_USER equals 30, and SEND_MSG_FRIEND equals 86. I also need to search for any remaining literal task ids in files I haven't touched yet.